The settings screen still depends on the old device framework package, framework.device.core, and its DeviceManager singleton. The rest of the app is moving to the com.quameto.snframework framework, which now holds the device types and the client that owns the account's devices. While this screen talks to the old manager, tapping a geyser, security device or fire alarm in the settings list may resolve the device from different state than the other screens use, or fail to build once the old package is dropped. The screen should use the same framework and shared client as the rest of the app, with unchanged behaviour.

Today MainSettingsActivity imports Device, DeviceInfo, FireAlarm, Geyser and Setting from framework.device.core and holds DeviceManager.getInstance() in its geyserManager field. On a tap it checks setting.deviceType against Device.TYPE_GEYSER, TYPE_SECURITY and TYPE_FIRE_ALARM. It looks the device up by setting.deviceId with getGeyser, getSecurityDevice or getFireAlarm. It stores the result in the AppContext field for that type and then starts the matching settings activity. The shared singleton is there on purpose, so account and settings reflect one current state. That only holds if every screen reads the same instance, and the other activities are moving to SnnClient.

The fix is to repoint the imports at com.quameto.snframework and to take the field from SnnClient.getInstance(). SnnClient names its lookups findGeyser, findSecurityDevice and findFireAlarm, which are already used elsewhere, for example findGeyser in DeviceShareListActivity. I switch to those rather than adding old-style getter aliases, which would just keep two vocabularies alive. I keep the field name geyserManager and the AppContext assignments (faultCallback, selectedDevice, sessionListener) as they are, to keep the change minimal. The declared types also stay: DeviceInfo for geysers, Geyser for security devices, FireAlarm for fire alarms. I still need to confirm the new find methods return those types so the assignments compile.

A lookup can miss if an id is stale or the devices are not loaded yet. The existing code does not null-check here, and the target activities read from AppContext, so their handling of null still needs a look. Other screens probably need the same move, and the Setting type and Device type constants need to exist in the new package. A test should tap a setting of each type and confirm that the right device from the SnnClient instance lands in the right AppContext field and the correct activity launches.